The work detail activity still goes through the project's own wrappers for navigation, event subscription and network calls. Other screens now use ARouter, greenrobot EventBus and the shared `PoemService` directly, so this screen is out of step. Its network calls also look wrong: deleting a work calls something named `addWorkId` on a chat API. The screen should use the same libraries and service as the rest of the app. Deleting and loading a work should hit the correct work endpoints, and state events should keep arriving on the main thread.

`StateWorkDetailActivity` opens the location map through `RouterFacade.getInstance()`. It builds `/core/LocationDetailActivity` with `lat` and `lon` parsed from a string like "30.5-120.2", and returns early unless the split gives exactly two parts. `onMessageEvent` carries `@SubscribeEvent(threadMode = ThreadMode.MAIN)`, yet `ThreadMode` already comes from greenrobot. `deleteWork` and `fetchWorkDetail` both create `ChatApi` through `HttpClient`. Delete calls `addWorkId(workId)` and fetch calls `setWorkId(workId)`, each followed by `.body(RequestBodyFactory.create())`. The chat API and those method names don't match what the screen is doing.

The fix is to switch to the same pieces the neighbouring screens already use. Navigation should go through `ARouter.getInstance()`, keeping the same path, extras and the two-part guard. The subscriber should be annotated with greenrobot's own `@Subscribe`. EventBus probably only indexes methods that carry its own annotation, so this matters for `WorkStateEvent` delivery, not just style. The requests should go through `HttpClient.create(PoemService.class)`, with `deleteWork(workId)` for deletion and `queryWorkInfo(workId)` for loading.

I'm not keeping a thin adapter over the old wrappers. Every other screen being migrated calls the libraries directly, and mixing the two styles is the problem itself. The `RouterFacade`, `ChatApi`, `SubscribeEvent` and `RequestBodyFactory` imports go away, and the imports for `Subscribe`, `ARouter` and `Schedulers` come in. The rest of each request chain stays as it is: `.compose(RxUtils.ioMain())`, the lifecycle `bind` calls and the `DefaultObserver` subscribers. Only the service, the method and the argument passed to `.body(...)` change, and that argument becomes `Schedulers.io()`. What `.body(...)` does with a scheduler is unclear to me, and it still needs a look against `HttpClient`'s return type.

I also need to confirm that `PoemService` actually declares `deleteWork` and `queryWorkInfo`, with return types that fit `.body(...)` and `DefaultObserver<StateWorkInfo>`. Tests should check four things:
- Deleting calls `deleteWork` with the current `workId`, and loading calls `queryWorkInfo` with it.
- A posted `WorkStateEvent` reaches `onMessageEvent` on the main thread.
- A location of "30.5-120.2" navigates to `/core/LocationDetailActivity` with `lat` 30.5 and `lon` 120.2.
- A location that doesn't split into exactly two parts causes no navigation.